The network payload classes indent with four spaces, unlike the two-space style wanted for the project. The balances payload and its sibling payloads should follow the two-space style. That keeps the code consistent and keeps future diffs free of indentation noise.

S2CPlusBalancesPayload holds a single STREAM_CODEC. It writes the balances map with MBNetTypes.STRING keys and MBNetTypes.LONG values, and reads it back the same way. The codec logic is fine. The only issue is indentation: four spaces at member level and twelve for continuations. I only re-indent it to two and six, leaving every token as it is. That way the wire format for balances cannot change, and a whitespace-only edit is easy to review.

The same re-indentation applies to the other payload records and to MBNetTypes. Some of those also need code changes in the shared codec helpers. I keep those separate in my head from this file, which needs none. It still depends on MBNetTypes.STRING and LONG existing with the same types, so that needs a check once the helper class changes. A test should round-trip a balances map, including an empty one, through STREAM_CODEC and get an equal map back. Compiling and running the existing network tests should be enough here.